In the rounded-corner branch of the ImageView.loadImage extension, the MultiTransformation is stored in a one-use local called options before it goes to transform. The same kind of single-use local shows up elsewhere. I want it inlined for readability, with no change to how images load or look.

Right now the branch for non-zero corners (any of topLeft, topRight, bottomRight, bottomLeft greater than 0) builds a MultiTransformation of CenterCrop followed by GlideRoundedCornersTransform. Each corner goes through DisplayUtils.dpToPx. The result is assigned to options and then passed to transform on the next line. That local does nothing except hold the value for one line. I will pass the MultiTransformation straight into transform.

Behaviour has to stay exactly the same. CenterCrop must still run before the rounding, because the comment above relies on that order, and each corner's dp-to-px conversion has to map to the same constructor position. So I only move the expression and add one level of indentation. I don't reorder arguments or simplify the per-corner conversion. Nothing else in the file needs to change. No new test is needed. Any existing check on corner rendering, or a test confirming the transformation order and pixel values, should pass unchanged.